The resource ID test in RTest names its per-type value `typeByte` (and the set `typeBytes`), but that value is the whole upper 16 bits of an ID: the app package byte plus the type byte. The name misleads readers about what is compared. I want names that say what the value holds, with the test's checks and messages unchanged.

For each nested class of R, the test takes the first field's value and shifts it right by 16. That leaves two bytes, which is why the next assertion shifts right by another 8 and expects 0x7f. Each field's `value >>> 16` is then compared against the same two-byte value. So "byte" is wrong. The quantity is the 16-bit prefix that marks the type's range of IDs, and the test's own failure message already talks about "its type's range". Renaming to `typeRange` and `typeRanges` makes the variable, the set and that message agree.

I could instead mask out the real type byte and check the package byte on its own. That would change the logic for no gain. The upper byte is already held at 0x7f, so uniqueness of the 16-bit prefix is the same as uniqueness of the type byte. For that reason the "shares its type byte" message can stay. This is purely a rename: the comparisons, messages and the collected `ids` are unchanged, and the existing test should behave as it does now.